The non-late next-day hint in the clock correction screen, and the ordinal-2 tone in crew rows, get their colour from an opaque helper, `ma0.b`, that hides what colour is used. Both should visibly use the app's secondary text colour so readers and future theme changes can rely on it.

Right now, when `nextDayLate` is false, the hint colour comes from `ma0.b(composer, -139890430, composer, false)`. The name says nothing about which colour comes back. The only clue is that the call takes a replace-group key, so it probably opens a group, resolves a theme colour and closes the group. The late branch is explicit: it wraps its own group and uses `BadgeColor.warning`. I want the other branch to read the same way. I'll open a replace group with the same key, -139890430, read `BadgeColor.secondaryText(composer)` and end the group. Keeping the key matters, because it probably keeps the group structure stable from one recomposition to the next. I'm assuming `ma0.b` was already returning that secondary text colour. That still needs checking, since if it returned something else the visible colour changes.

The ordinal-2 branch in `CrewRows` uses the same helper and gets the same rewrite with its key -1253109241. I'll also update the comments in both places so they name the secondary text colour instead of `ma0.b`. A test should render the hint with `nextDayLate` false and true and confirm it gets the secondary text colour and the warning colour. It should also check that ordinal 2 in crew rows now gets the secondary text colour.